The level-exit method in LevelScreen is misleadingly named and documented. Its parameter and comments say it offers a rating prompt or rate dialog, but the branch actually shows ads. Rename the parameter and fix the wording so readers aren't misled. Behaviour must stay the same.

Today exitLevel takes a boolean called showRate, and its javadoc says it optionally offers a rating prompt or an ad. When the flag is set and BaseGameState.adsDisabled is false, it checks gameState.adDisplay.exitCount. On even counts, non-Android platforms call AdManager.getInstance().fullscreen.show(true), and Android takes another path that the comment calls the platform rate dialog. Odd counts, per the comment, show an interstitial. Nothing in that even branch on non-Android asks for a rating; it shows the in-house full-screen ad. So the name and comments describe a feature that isn't there, and that misleads anyone reading the exit flow.

I'll rename the parameter to showAd and rewrite the javadoc and inline comments to say "full-screen ad" and "more-games ad" for Android. I'm keeping the control flow as it is, since this is a documentation fix only. The Android else branch probably calls a more-games ad, but I should confirm that before the new comment states it. Callers pass the flag by position, so they don't need to change. Behaviour is unchanged, so existing tests should still pass and no new test is needed.